The shared error-mapping helpers in the data layer disagree with each other about types, so the repository code doesn't build. The Java helper, the repository's individual-error mapping, the error-state factory and the BytePlus repository each expect different parameter shapes and names. I want them to agree so it builds. Callers should be able to turn an error code into an individual error or skip that mapping entirely. Common errors must still reach the UI untouched.

Today `BaseUiStateMapper.mapIndividualError` is generic in T and R and takes a data mapper from T to R. It wraps the payload as a plain `UiState<T>` and passes that, the code and the data mapper to `uiStateMapIndividual`. The Kotlin side expects something else: a `UiState.Error<T>` plus a function from an error code to an `IndividualError`. It then swaps the error only when it is an individual error and not a common one. `emitCustomError` passes exactly such an error-code function into the helper's data-mapper slot.

There are more type mismatches. `createErrorWithMessage` returns `UiState.Error<Object>`, which does not fit a flow of `UiState<D>`. `apiLaunch` is inline but hands its lambda on to a non-inline function, so that lambda needs to be `noinline`. `BytePlusRepositoryImpl` calls `UiState.Error` and `uiStateMapIndividual` with argument names that don't exist, and it refers to individual-error lambdas it never declares.

I'll drop R and make the helper take a nullable error-code function typed loosely enough for Java, `Function1<? super Integer, ?>`. The Kotlin side then accepts a nullable `(Int) -> Any?` and applies the result only when it is an `IndividualError`. A missing mapper, or one that returns something else, leaves the error as it was. Making the factory generic in T fixes the flow typing.

I'll also add a flow form of `emitCustomError` for requests that never start, emitting a single error with no Loading first. The BytePlus repository should probably use it. Tests should pin down a few things:
- a common error passes through unchanged;
- an individual error is replaced by the mapper's result;
- a null mapper, or a mapper whose result is not an `IndividualError`, keeps the original error;
- the same instance comes back;
- the new flow emits exactly one error.